In the child-click handler of the temporary payment order list, the `payFooterOther` and `itemParent`/`payBtn` branches cast the adapter's item to `TempOrderListBean` even though the adapter already returns that type. Clean up these redundant casts so the code is easier to read and lint stops warning, with no change in behaviour.

Inside the child-click listener, the `payFooterOther` branch fetches `adapter.getItem(position)` and casts it to `TempOrderListBean` before calling `getMobileNum()` for `DialogManager.sendCall`. The `itemParent`/`payBtn` branch does the same cast inside a parenthesised expression just to reach `getOrderId()`. Since `adapter.getItem` is probably already typed to `TempOrderListBean` through the adapter's generic parameter, these casts do nothing and make that second line hard to read. I want to confirm the adapter's declared type before dropping them. If it were raw, removing the casts would stop the code compiling rather than change behaviour.

I'm keeping the stale-position guard, the `Utils.isIndexInvalid` check and the surrounding try/catch as they are. I'm also not touching the other branches. Nothing else in the file needs to change. A test, if any, only needs to show that tapping the footer still dials the bean's mobile number and that tapping the item or pay button still opens `LivingPaymentOrderDetailActivity` with the order id as a string.